Every place that reads the downloaded detail-background list has to cast each element to DetailBgBean.DataBean by hand, including the list-row fallback that picks the first background. The casts clutter the code, and a wrong element type would only show up at runtime. Callers should get correctly typed elements directly, with the fallback behaving exactly as it does now.

When an item has no detail_bg_id and the background list from NetDataMgr is not empty, the adapter takes the first entry, casts it to DetailBgBean.DataBean, and writes its getImg() value into the item. It does this in two places. The same cast appears in DetailFragment (three times) and in NewAddDsrActivity. The casts are needed probably because getDetailBGBeanList() returns a raw or loosely typed list. I could add a helper that returns the first image, but that would hide the list and change several call sites for no real gain. It is cleaner to give the accessor its proper element type in NetDataMgr, and probably also the field behind it, and then drop the casts.

Behaviour must not change. The isEmpty() guard stays, so an empty list still leaves the field as it was. The adapter keeps its DetailBgBean import because the local variable still uses the type. Files that no longer mention the type lose their import. The activity's extra null check is untouched. A test should pin down two cases: an empty detail_bg_id is filled from the first entry's image, and the field is left alone when the list is empty.